Adding a user freezes the screen while the app waits for the server to answer the registration request. On newer Android versions this can crash the screen or trigger an "app not responding" prompt. I want the request to go to the server without blocking the screen, with the success or failure message and the screen closing still happening as they do now. While in this code, also fix a few leaks: HTTP connections and database handles are left open on some paths. The device binding update also stores the wrong value in its device ID column.

Today the submit handler shows the "请稍候......" toast and then calls userRegUp directly. That call posts to the server and blocks until a reply comes back or an exception is swallowed. The screen thread is stuck for the whole round trip. Only after that does the handler check the returned user name, call insertUser, toast and finish. I will run userRegUp on a plain worker thread and hand its trimmed result back with runOnUiThread. Everything after the call stays on the screen thread: the local insert, the logstate reset, the toast and finish(). I prefer this to an AsyncTask or Handler because the related screens get the same Thread plus runOnUiThread treatment, which keeps the codebase uniform.

The anonymous Runnables can only capture final locals. tmpTextArray already holds the mobile, true name and address at indexes 1, 2 and 4, so I will read those slots instead of tmpUserMobile, tmpTrueName and tmpAddrtext. This needs a check that those indexes really match what the handler fills in, and that tmpTextArray, tmpUserSex and tmpStamp are final or can be made final. Inside the Runnables, this no longer refers to the activity, so the toasts need UserAddActivity.this. regMsg is written by userRegUp on the worker and read afterwards on the screen thread. Posting through runOnUiThread orders those two steps. A double tap could still start two threads, and how logstate guards against that needs a look.

userRegUp builds an httpClient and never releases it. I will shut down its connection manager after the try block so it is released on both the success path and the exception path. In the two database helpers, the early returns close the cursor but leave db open. The other paths probably close it, so the early exits should too. The devbind update writes textArray[1] into deviceid. The intended value is probably devMac, which the method already holds, so the column gets the MAC rather than an unrelated array slot.

A test should check three things. The screen thread stays responsive while the server is slow. A non-empty reply still inserts the user with the right mobile, name and address, then finishes. An empty reply shows regMsg when set, or the default failure text. A devbind update should store the MAC in deviceid.